The same stream-copy loop (an 8 KB buffer, read until nothing comes back, write each chunk) is pasted into at least three places: the asset loader, the image picker dialog, and the file utilities' URI caching. Each copy must be maintained separately. We want one shared copy routine used everywhere, so fixes land once.

Right now AssetLoader.readAsset opens the asset, loops over an 8192-byte buffer writing into a ByteArrayOutputStream, then decodes the bytes as UTF-8. The same loop sits in ImagePickerDialog's PICK_IMAGE branch and in FileUtils where a content URI is cached to a file. Each loop stops when read returns a value not greater than zero. I am lifting that loop unchanged into a public static method on FileUtils that takes an InputStream and an OutputStream and throws IOException. All three callers then use it. FileUtils already lives in com.renlenix.ui.activity and already deals with streams, so it is the natural home. A new utility class would be one more thing to keep track of.

Because the loop moves without change, behaviour stays exactly as it was, including the "> 0" stop condition. readAsset keeps its try-with-resources, so the stream still closes. It still returns null on IOException, and the IOException the helper declares falls into that same catch. I am not adding a dependency from the data package on the UI package lightly. It works, but it probably deserves a later look. A test should feed a multi-chunk stream larger than the buffer, and an empty one, through copy and check that the output bytes match exactly.